The last int parameter of UIFactory.newRadioButtonGroupControl is named and documented as a "layout style flag". Implementations actually treat it as the position in the components list at which the radio group is inserted. The misleading name and javadoc invite callers to pass the wrong value, so they should describe what the argument really is.

In the interface, the final int of newRadioButtonGroupControl is called layoutStyle and described as a style flag for laying out controls. In SwingUIFactory the same slot is named y and is passed straight to RadioEnumControl and RadioBooleanControl, together with the components list, as the last constructor argument. So it is an index into that list, not a style. The other parameter names in SwingUIFactory (buttonList, groupList) also don't match what they hold, which is the controlPanels and layoutConstraints maps. I'll rename the interface parameter to insertIndex, rewrite its @param text, and give the Swing implementation matching names.

This is a rename only. Argument order and types stay the same, so existing callers keep compiling. Other UIFactory implementations should probably get the same name for consistency and still need a look. While I'm at it, I'll line up the validationRequested and doHelp parameter names with what they mean. There is no behaviour to test beyond a compile. At most, an existing radio-group layout test should still place the group at the given index.